The heat pump survey risk assessment screen no longer builds against the app's current shared UI and event code. Its imports point at old package locations for the action handler, event sink and button style. It passes parameter names that scaffold and button no longer take, and it reads view model state as a property. The finish button also relies on an old multi-action runner. The screen needs to compile again, and tapping finish should still record that the user moved on and then close the work order parent flow. This should match how the sibling survey screens are being brought into line.

Right now the risk view imports ActionHandler and EventSink from app.compose.action and app.events, and takes ButtonStyle as a nested type of ComponentPresenterHost. It builds ScreenScaffold with ScreenState.Content(topActionBarContent = …). Its finish ButtonItem passes iconEnd with Image.Vector(icon = …) and actionRunner = MultiActionRunner(this, 1). findRiskComponent reads viewModel.currentState.appointment. The sibling windows, heat pump and state views are moving to actions.ActionHandler, events.EventSink and forceupdate.state.ButtonStyle, and to ButtonItem(image = Image.Vector(imageVector = …), onClick = …). So this file is out of step and probably won't compile.

The real behaviour question is the finish button. MultiActionRunner(this, 1) hid what actually happened on tap. The windows view shows the new pattern: dispatch a WorkOrderParentAction straight from onClick. For a finish screen, WorkOrderParentClose fits better than Back. I still want an analytics trail, so onClick first calls actions.sendEvent(WorkOrderSurveyRiskNextEvent) and then listener.dispatch(WorkOrderParentAction.WorkOrderParentClose). I'm adding a short comment so the order is obvious. I'd rather do this than invent a local runner, because the windows tab talks to the parent this way now. I also need to confirm that `actions` and `listener` are the right properties on this class for the handler and the sink.

The rest is mechanical. topActionBarContent becomes buttons, currentState becomes currentState(), and R is imported from app. addItem takes Task.Component? because findRiskComponent returns a nullable component and callers pass it straight through. The item body must then cope with a missing component rather than assume one. I'm also switching LazyColumn's content to content(), and I need to check that a content() overload returning the LazyListScope lambda exists. Otherwise this resolves back to the enclosing content(listState) and won't compile, or worse, recurses.

A test should click the finish button and assert the order: exactly one WorkOrderSurveyRiskNextEvent is sent, and then WorkOrderParentClose is dispatched. It should also render the list with an appointment that lacks some risk components, to pin down that null components don't crash. A test with no appointment at all should pin down that findRiskComponent simply yields null.